The cache database class has grown a long tail of suspending helpers that nothing seems to call any more: lookups of save destinations by uri or hash, per-field getters for a record, bookmark reads and writes, listing every record, and storing a save destination. They make the class hard to read, suggest features that are not wired up, and have to be kept compiling through every refactor. I want the class trimmed to the operations the app actually uses, with the remaining ones behaving exactly as before. This is part of a wider cleanup of dead and duplicated code.

Almost every method in this class is a thin suspending wrapper. The reads go through load with a key and an integer kind: findSaveDestinationByUri uses kind 0, findSaveDestinationByHash 1, findSaveDestination 2, the per-record getters from getAutoScrollSpeed through getReadingDirectionOverride use 3 to 8, findByUri 10, and findScannedByHash, getTextModeOptions, getBookmarks and exists use 11 to 14. The writes go through write with a lambda or a task object: the bookmark helpers call bookmarkDao directly or through its run method, updateBookmarkOrder and deleteRecords use CacheDeleteTask with different kinds, and saveDestination runs a ReadingTask of kind 3 under DBUtil.performBlocking.

Many of these look orphaned. The project probably reads record fields through the whole record from the hash or uri lookups, and bookmarks and save destinations seem to be handled elsewhere now. Before deleting anything I still need a project-wide search for each name, because a single Kotlin or Java caller would break the build; the compiler will confirm it either way. The ones I expect to drop are the two save-destination finders by uri and hash, the six field getters, findScannedByHash, getTextModeOptions, getBookmarks, exists, the five bookmark write helpers, allRecords and saveDestination.

I am deleting them outright rather than marking them deprecated. Nothing outside the app consumes this class, so deprecation only keeps the clutter alive, and the opaque integer kinds make each wrapper misleading to keep around: a reader cannot tell from load(hash, 6, ...) what it does without chasing the dispatcher. I keep findSaveDestination, the hash and uri record lookups, deleteRecords and the other delete, findByFileName, loadScanned and the page-saving method unchanged, so their kinds, task objects and dispatchers stay as they are and their behaviour should not move.

The awkward part is what sits behind the wrappers. The dispatcher behind load probably still has branches for the kinds I no longer pass, CacheDeleteTask still handles kind 3, bookmarkDao.run still accepts the kinds 15 and 11, and ReadingTask kind 3 may now be unreachable from here. I leave those alone in this step: they may have other users, and pruning them is a separate, riskier edit that needs its own look. The same goes for the DAOs. Imports in this file that only the removed signatures used, such as UserBookmark, TextModeOptions or RecordSaver, probably become unused and should go; List is still needed by deleteRecords, and FileItem by loadScanned.

This sits alongside related cleanup elsewhere: the content loader stops implementing its page-text interface and decides whether to request a page by checking whether the adapter row is already a PageItem, search and the text matcher share one matchRanges helper instead of duplicating the accent branch, the search-result opener computes findStarts once, and a deleteBooks helper gathers the home screen's delete flow through repository.cache. None of that depends on the methods I am removing, as far as I can tell, but the whole set has to compile together.

For testing, the main guard is that the project builds with no dangling references. Beyond that, any existing tests that exercised the removed helpers get deleted with them, and the kept paths deserve a check: findSaveDestination still returns the destination for a source key, findByUri still finds a record by its opened or source uri, deleteRecords still removes records by hash, and loadScanned still returns the scanned list, so that trimming the class provably changes nothing that remains.